The minigames menu loads the green gem image but never registers it for cleanup, so each visit probably leaves that bitmap behind. The back-button note there also says back "does nothing" while an ad is ready, which misdescribes what happens. Please fix both.

In `aaminijuegos`, `gemDrawable` is built from `laser/green_gem.png` at `screenHeight/10`, but the next line adds `backDrawable` to `bitmaps` instead. That list is probably what the activity walks to release its bitmaps when it goes away. So the gem bitmap is never released, and `backDrawable` is probably listed twice. This looks like a copy-paste slip. The fix is to add `gemDrawable` itself rather than change how the list is cleaned up. `aajl` has the identical line and needs the same fix.

The `onBackPressed` doc is wrong as well. When `AdManager2.hasReadyAd()` is true, the back press goes to an ad on screen, which closes. Back does not do nothing. I'm rewording it to say that, and I'm aligning the matching comments in `aamp`, `aajl` and the other screens.

A test should open and close the menu several times and check that the gem bitmap is released each time. It should also check that the backdrop is not released twice.